The test helper that reads the QR code shown in an image view fails on codes that have a middle-grey logo over their centre. The decode either misreads the modules under the logo or gives up with a checksum error, so tests of screens that show branded QR codes cannot check the code's text. The helper should read such codes the way a scanner or a reader of a saved image would, treating the whole picture as the code.

At present qrText takes the bitmap from the view's BitmapDrawable, builds an RGBLuminanceSource and decodes it with QRCodeReader over a HybridBinarizer, with no hints. Without hints the reader has to find the code inside the picture by its finder patterns. HybridBinarizer thresholds in local blocks, so under a grey logo each block gets its own threshold and the centre modules come out as noise. Error correction may then fail, and the reader throws a ChecksumException.

I'll pass DecodeHintType.PURE_BARCODE, since the image is the code itself, as it is in a saved file. If the hybrid pass still throws ChecksumException, I'll try again with GlobalHistogramBinarizer. One threshold for the whole picture pushes a uniform middle grey to a single side, so the damage shrinks to a patch that error correction can cover. I keep the hybrid pass first because it handles plain codes well. I catch only ChecksumException, so a NotFoundException or FormatException still propagates from the first try. Replacing the binarizer outright would be simpler, but the two-step approach keeps current plain-code tests on the hybrid binarizer they already use. The map needs java.util.Map, and that import probably needs checking.

A test should decode a plain code and also a code with a grey logo over its centre, and check that both return the encoded text. It should also check that a view with no readable code still throws.